The FAQ screen's code refers to resources and framework calls through names that say nothing. There are layout and view IDs on a holder class called eugenesis_2, a layout on ixterex.leadbelly_2, a RecyclerView call named torsion, and an adapter method named styptical. Anyone reading or changing the screen has to guess what each one means. The screen should use the app's standard R resource references and the usual RecyclerView and adapter method names, with no change in behaviour. This continues the naming cleanup already under way in related classes such as the toolbar base activity and the server list rows.

FAQActivity does the following today. It looks up its loading view, the FAQ RecyclerView and the back button through constants on eugenesis_2. It inflates its layout via ixterex.leadbelly_2.activity_faq. It gets the first row's holder through recyclerView.torsion and passes rows to the adapter with adapter.styptical. The names are unclear, but their roles are plain from context. They cover layout and view IDs, the holder lookup for a child view, and adding FAQ items. So the job is to point each at its conventional counterpart: R.id, R.layout, getChildViewHolder, and addItems on FaqAdapter.

I am keeping the scope narrow. adapter.expander.graiae and the pacificate.styptical_2 import are also unclear, but I have not confirmed what they map to yet. I'll leave them alone rather than guess. ToolbarCommonActivity is getting the same treatment in this pass, with its IDs moved to R and beacon becoming setSupportActionBar. The server row classes are moving to named view bindings. FAQActivity should be consistent with them. The R import has to be com.syrevel.vpn.free.safety.R, the package the server rows already use. FaqAdapter needs to expose addItems, so I'll check that its item-adding method carries that name.

Behaviour must not change. The first-item expansion still runs after layout, and only when getChildCount is above zero. The loading and list visibility toggles stay as they are. A test should open the FAQ screen and check that the list fills and the first entry expands. It should also check that the back button still goes through onBackClicked. Mostly, the build compiling against the real R IDs is the check that matters.